The key-handling and drawing code in GameScreen uses bare magic numbers. Game actions are switched on as 1, 2, 5, 6 and 8, they map to key codes 50, 52, 53, 54 and 56, and anchors are passed as 36, 40 and 17. A reader has to look up the MIDP tables to know what any of it means. It should be written with the platform's named constants, and the tips loader's one-letter array name should say what it holds. Behaviour must stay exactly the same, including which game actions fall through untouched.

At present the key handler leaves the soft keys -6 and -7 raw. For every other key it calls getGameAction and rewrites the code. Action 1 becomes 50, 2 becomes 52, 5 becomes 54, 6 becomes 56 and 8 becomes 53. Actions 3, 4 and 7 are listed explicitly but share the default branch, which changes nothing. In MIDP these values are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the targets are KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The drawing calls pass 36, which is BOTTOM|LEFT (32|4), and 40, which is BOTTOM|RIGHT (32|8). The percentage text passes 17, which is TOP|HCENTER (16|1).

I plan to swap each literal for its named constant. That means importing javax.microedition.lcdui.Canvas, since only Graphics and GameCanvas are imported now. The Canvas.* constants are compile-time constants, so they are legal as case labels and compile to the same values. I am dropping the explicit case 3, 4 and 7 labels because they only fell into default, so the behaviour is identical. I keep the default branch where it sits in the middle of the switch. Moving it would be harmless, but the point here is readability, not reordering. The FIRE case stays last with no break, which is fine because it ends the switch.

I considered adding named constants of my own for the anchor combinations. Writing Graphics.BOTTOM | Graphics.LEFT inline reads plainly and matches how MIDP code usually reads, so I'm not adding extra fields. The colour ints 6376761 and 16776624 also stay as they are. They are not platform constants, and converting them to hex or names is a separate concern. In loadTips I rename the local t to tips, which is purely local.

Nothing outside this class should need to change. A useful check is a key-mapping test: press each direction and FIRE and confirm heldKey receives the same number codes as before. Soft keys and unmapped actions such as GAME_A should pass through unchanged. Anchored icons and the loading percentage should render in the same positions.